In the chapter/topic selection screen for bring-fly sources, each topic's questionName JSON is parsed into the task-title model. The question payload is image-text content, so the parsed fields shown in the topic list don't match it. Topics should display their question content correctly.

When topics load in BringFlySourceChapterSelectActivity, every item's questionName is parsed once with Gson into TaskTitleBean and stored in questionBean, and the adapter reads that for display. The questionName JSON actually describes the question as image-text content, not a task title. So parsing it as TaskTitleBean probably leaves fields empty or mismatched. The fix is to deserialize into ImageTextContentBean from the common bean package instead. I keep the parse-once-in-the-loop approach, since the comment says the adapter depends on having the parsed fields ready.

Other things have to change with it. The declared type of questionBean on the topic item model needs to become ImageTextContentBean. The adapter's field accesses need updating to match. The TaskTitleBean import may become unused here, which I still need to check. A test should feed a representative questionName string and assert the adapter shows its text and image. It should also cover an item whose questionName is null or empty.